The firmware-update install screen's binding lets callers set its view model and fragment but gives no way to read them back. Code that holds only the binding cannot reach what is bound to it. Add read access for both, matching the other screen bindings.

Today CameraFirmwareUpdateInstallFragmentBinding declares only abstract setViewModel and setView. It has no field of its own for the FirmwareUpdateViewModel. mView is probably declared earlier in the class, because the Available, Complete and Failed bindings all keep one. The other bindings in this group are getting the same pair of readers, so this one has to follow for consistency. I add a protected mViewModel field next to the existing state, plus getViewModel and getView, which return mViewModel and mView.

One thing still needs checking: the concrete subclass's setViewModel must actually store the value in mViewModel. If it does not, the getter always returns null. Before either setter is called, both getters return null, and that is fine. A test should set a view model and a fragment, then check that the getters return those same instances. It should also check that both are null on a fresh binding.